The prayer-times fragment is hard to read and maintain. Its view fields have meaningless names (tv3, tv4, imv1–imv5, imva1–imva5) that say nothing about what they show: the date line, the "next prayer" line, the blinking marker on the current prayer row, and that row's background. The code is also cluttered with redundant view casts, a needless `? true : false` around boolean checks, and a stray empty-string concatenation in the "C'est l'heure de la prière" message. Clean this up so the fragment's intent is obvious. Nothing visible to the user may change.

Today SalatFragment's onCreateView looks up most views with an explicit cast, such as `(ImageView)view.findViewById(...)`. The fields those views land in have names that carry no meaning. tv3 holds the date line, filled with jj, mm and aa. tv4 holds the "Prochaine prière" or "C'est l'heure" message. imv1–imv5 are the markers that become visible and animated on the current salat's row. imva1–imva5 are the row backgrounds, which switch from rect_gris to rect_vert. When I read maj(), I have to jump back to the layout ids to work out which view is which, and the layout ids (textView_3, imageView8…12, imageViewa8…12) are no better.

I'll rename the fields after their role, in French to match the rest of the code. tv3 becomes dateTv, tv4 becomes prochaineTv, the imv fields become marqueur1–5, and the imva fields become fond1–5. I'll leave the layout ids alone. Renaming them would touch the XML and any other file that references them, which is a bigger change than this cleanup needs. Only the Java field names change, so each lookup still binds the same widget.

I'm also dropping the casts on findViewById. The plain `view.findViewById(...)` assignments for fejrTv and the old imva fields already compile here, so the generic inference is available in this project, and the casts are just noise. In alarmCbMaj, `t_alarm[i]==1 ? true : false` becomes `t_alarm[i]==1`. In maj(), the `"" + "C\'est l'heure..."` prefix goes away; the escaped quote is harmless, but I'll write it plainly.

Behaviour has to stay identical, and there are a few spots to check. The `salat == -1` → 0 fallback and the five `if (salat==n)` branches keep their structure: each one makes its marker visible, starts the animation and sets the background to rect_vert. Only the identifiers change. The message text has to come out byte-for-byte the same: "C'est l'heure de la prière : " plus nomSalat[s[0]], and "Prochaine prière : " with the hour and minute formatting untouched. Dropping the leading "" does not change the resulting String. Removing the casts doesn't change which view each field gets. The fond and tvAv fields are declared further down the class, after maj(), so I'll rename that declaration in place rather than move it.

The same tidy-up belongs in the other places I'm touching. In MainActivitySalat, the field named radioSunna is actually bound to R.id.radioMadina, which misleads any reader. Renaming it to radioMadina makes the checked state, Horaires.load12() and the "rs" preference line up. I'll keep the "rs" key string itself, or stored preferences would be orphaned. Its casts go too. In the receiver, the `"" + Arrays.toString(...)` log calls lose the empty-string prefix. Before finishing I'll grep for any remaining uses of tv3, tv4, imv, imva or radioSunna, to be sure nothing outside these spots still refers to the old names.

There's no logic to test here; the goal is that nothing moves. The checks worth pinning down are: the fragment still inflates without a ClassCastException; for each salat index 0–4 and for -1, exactly the expected marker is visible and animated and its background is rect_vert; the two message formats still match the current text for cases like "0","20" → "20mn" and "2","0" → "2h"; alarmCbMaj checks exactly the boxes whose t_alarm entry is 1; and the Madina radio state survives an onPause/onCreate round trip through the "rs" preference.